Kotlin screens that use the base view model don't compile. MessageAttachmentActivity calls `setNavigator(this)` on its view model, and its back-press handler reads the loading state as a plain boolean. The base class offers neither: the navigator is only a property, and the loading and refreshing flags are private observables. Kotlin callers need both calls to work, while data-binding layouts and Java code keep getting the observables.

Today the base view model has a public `var navigator` and two private `ObservableBoolean` fields, `isLoading` and `isRefreshing`. Each is exposed through a function of the same name that returns the observable, and `setIsLoading` keeps loading false while refreshing is on. From Kotlin, a property's setter can't be called as `setNavigator(...)`, so I'll add an explicit `setNavigator(N)` method. Then the property's own JVM setter would clash with that signature, so I'll make the setter `private set`.

For the boolean form, I'll rename the backing fields to `mIsLoading` and `mIsRefreshing` and add `var isLoading` and `var isRefreshing` Boolean properties. Their setters go through `setIsLoading` and `setIsRefreshing`, so the "not loading while refreshing" rule still holds. Their getters need `@JvmName("isLoadingValue")` and `@JvmName("isRefreshingValue")`. Without that they would compile to `isLoading()` and `isRefreshing()` and clash with the functions that return the observables. Those functions probably back data-binding expressions, so I keep them instead of removing them.

Other subclasses and activities written against the old forms still need a look. A test should check that setting loading while refreshing leaves loading false, that `dismissLoading` clears both flags, and that the Boolean getters match the observables.